When the install referrer broadcast carries a value with a malformed percent-escape, the receiver throws while decoding it. The broadcast then never gets past that point. The referrer should still be handled in that case, kept exactly as received, and the problem should be logged instead of crashing.

Right now CyroZaReferrerReceiver reads the "referrer" extra, turns a missing extra into an empty string, and passes the result straight to URLDecoder.decode. That decode throws IllegalArgumentException on a bad escape, such as a stray "%" or "%zz". The exception escapes onReceive, so nothing after it runs: neither the preference save nor the forwarded call through the application context. A referrer string is outside data, so a broken one should not stop the receiver.

I'll keep the existing null-to-empty rule and decode inside a try that catches IllegalArgumentException. On failure the raw string stays as the referrer, and PTDebug.log_warning records it. I considered swallowing every exception, but that is broader than this one failure needs. I'm also not dropping an undecodable referrer, because keeping it as received is the wanted outcome. A test should pin down three cases: a malformed escape like "a%zz" comes through unchanged, a well-formed encoded value is still decoded, and a missing extra still gives an empty string.